The store comment fragment still loads comments through the older HTTP request helper and its callback, found under the `pubblico.utils.http` package. Other screens are moving onto a single shared HTTP client. This fragment should make its request the same way those screens do, so the whole app has one networking path. Loading, success parsing and the retry-on-failure behaviour must not change.

Right now `loadComments` shows the loading state and hides `bottomDataView`. It then calls `HttpRequest.get(url, new RequestCallback() {...})`. On success it hides loading and checks `JsonUtils.isSuccess(result)`. On failure, `onFailure(Exception)` shows a network error whose click listener calls `loadComments()` again. The related fragments and activities are being switched to `HttpClient2.get2` with an `HttpCallback`. That callback reports failure through `onError(Exception)`, not `onFailure`. This fragment imports from the `pubblico.utils.http` package, not `pubblico.util.http`, so it would be left on a separate code path.

I swap the two imports and use `get2` for the call. I rename the failure method to `onError` so it overrides the callback and does not become a dead method that never runs. The bodies stay as they are: hideLoading, the `isSuccess` check and the retry listener. I stay on `get2` instead of another entry point like `request`, because the sibling screens are moving from `request` to `get2`. The `ScreenUtils` and `JsonUtils` imports from `utils` remain. Whether `HttpRequest` can be deleted later depends on other users, and that still needs a look. A test should confirm that a failed request shows the retry view and that clicking it reissues the request. It should also confirm that a success response still drives the parsing and the bottom view.